The history test is named j22_to_j29_history, and its comments are marked with codes like J22, J23 and J28. These codes refer to a numbering that a reader of the test has nothing to look up against. The same happens in the label tree, tab session, button editor and bookmark tests. Because the numbering is not defined anywhere, the labels tell a reader nothing and are likely to drift out of date. The history test should instead be named for what it checks: a visit is recorded, listed and managed. Its step comments should say what each step does in plain words, with no codes.

Right now the history test method is called j22_to_j29_history. Each step inside it starts with a tag. J28 checks that history.db exists once the store starts. J22 records a visit when the title arrives and the page reaches 100 %. J29 covers icon lookup through IconQuery by URL pattern. J23 is the history page listing the entry under today. J24 is search hiding and restoring the entry. J26 is long-press delete. J25 is a tap opening the entry in a tab. J27 is clearing history from the menu. Every comment already states the behaviour in words, so the tag in front of it adds nothing.

The tags cause trouble because they point to a numbering that a reader of the tests cannot check. The comments are also not in tag order. J29 comes right after J22, and J26 comes before J25, because the test follows the order a user would actually take. The method name suggests a range from 22 to 29 that the body does not follow in sequence. This makes the tags look important when they carry no meaning.

My plan is to rename the method to historyRecordedListedAndManaged, and to drop the tag from each comment while keeping the rest of the sentence. Where a comment began with "J22: the page's title…", I capitalise the first word so it reads as a normal sentence. One alternative is to split the test into one method per former tag, with a meaningful name for each. I am not doing that, because the steps depend on each other. The visit recorded early is the one that gets deleted. The second entry saved later is the one that is opened and then cleared. Splitting would mean repeating the setup in every method and would change what the test covers. Keeping one test and making its labels plain is the smallest honest fix.

The same clean-up belongs in the sibling tests. LabelTreeJobsTest, TabSessionTest, EditorRowsTest and BookmarkMoreJobsTest use J-tags in their method names, comments and class Javadoc, and they should be renamed the same way. The renames change method names only, not behaviour. Still, anything that selects these tests by name, such as a build filter or a script, probably needs a check for the old names. I should also search the project for any other leftover J-numbers.

No new assertion is needed. The test should keep pinning down exactly what it does today. That includes the database file existing, visitCount being 1, the icon query returning the visited URL, the group count dropping to 0 on a non-matching query, deletion removing the entry, the tap finishing the screen and opening the second URL, and clear history removing it. Because only names and comments change, the test should pass exactly as before.